The download cancellation callback doesn't compile against the rest of the download code. It imports Unit, Function1 and Lambda from packages the project doesn't use, and its owner is typed as DownloadRepository. It should resolve against the Kotlin runtime and accept the download helper that callers pass in.

RemoveDownloadCallback is a one-argument function object. It holds an owner and a downloadId, and when invoked it removes that ID from the owner's DownloadManager. Its imports point at core.Unit, functions.Function1 and internal.Lambda. Sibling classes use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so these bare packages are probably not on the classpath at all. The download facade constructs this callback with a DownloadHelper and calls invoke from invokeOnCancellation, so the DownloadRepository-typed field and constructor no longer match the caller.

I'll switch the imports to the kotlin packages and retype the owner field and constructor parameter to DownloadHelper. The parameter name stays as it is because nothing depends on it. I'll keep extending raw Lambda like the other plain Function1 callbacks, such as LocationContinuation, rather than the generic Lambda<Unit> form. The invoke body still needs a look to confirm it calls the right accessor on DownloadHelper for the DownloadManager. A test should cancel a pending download and check that remove is called with exactly the captured ID.